In the storage file list, sizes that land exactly on a unit boundary come out wrong. A file of exactly 1024 bytes shows as "1024.00 bytes " instead of "1.00 KB ", and files of exactly 1,048,576 or 1,073,741,824 bytes also fall back to the bytes format. Separately, when a file's type cannot be identified, its row shows the folder icon instead of the generic document icon. Both look like bugs to users browsing storage. Boundary sizes should use the larger unit, and unknown-type files should show the document icon. This applies to both places where list rows are bound.

The size text is built from `file.length()` as a double against three thresholds: 2^30 for GB, 2^20 for MB and 1024 for KB. The GB test is a strict `>`, so exactly 2^30 misses it. The next test is `>= 2^30 || <= 2^20`, which catches that value again, and the inner test `>= 2^20 || <= 1024` then sends it to the bytes format. Exactly 2^20 takes the same path through `<= 2^20`, and exactly 1024 reaches bytes through `<= 1024`. The comment above the block records this outcome as if it were intended, e.g. "1024.00 bytes ".

The cause is that three of the boundary comparisons are inclusive on the wrong side. Each threshold should belong to the larger unit. So the GB check becomes `>=`, and the two upper-bound checks become strict: `< 1048576` and `< 1024`. With that, exactly 1024 fails `< 1024` and is not `>= 2^20`, so it goes to KB and reads "1.00 KB ". Exactly 2^20 fails the outer `< 2^20` and goes to the final branch, which is probably the MB format. Exactly 2^30 is now taken by the GB branch. The leftover `>= 2^30` in the second condition can no longer be true there, but it does no harm. I'm leaving the branch structure as it is and only fixing the operators, so the change stays small and easy to check against the comment. Pulling the logic into a shared helper would be cleaner, but it isn't needed for the fix. The comment needs rewriting to say that exactly 1024 gives "1.00 KB ".

This identical size block appears twice in the adapter, once per binding path (the `ln2` and `ln` variants). Both must change together, or the two kinds of rows will disagree.

The second bug sits in the null branch of the mime lookup. `zzekv.Q(file.getName())` returns null for unknown extensions; what that helper is named for is unclear, but a null result just means no type. In that case the code hides `imageThumb`, shows `thumb` (the folder view), and then sets `ic_all_type_document` on the now-hidden `imageThumb`. So the icon is never seen and the file looks like a folder. The fix is to swap the visibilities so `imageThumb` is shown and `thumb` is gone, which matches what the non-null branch already does with `thumb`. The comment there should say that `imageThumb` stays visible with the document icon. This too exists in both binding paths and needs the same edit in each.

Edge cases: zero bytes and values just below each threshold keep their current units. 1023 is still bytes and 1,048,575 is still KB. `String.format` uses the default locale, so the decimal separator may be a comma, and tests should pin the locale or compare in a locale-aware way.

A test should bind rows for files of exactly 1024, 1,048,576 and 1,073,741,824 bytes and check for "1.00 KB ", the MB text, and "1.00 GB ". It should also check 1023 for bytes. For a file with an unrecognised extension, it should assert that `imageThumb` is visible, `thumb` is gone, and the document drawable is set. Both binding paths need this coverage.